Generic type descriptors for config and JSON parsing are built everywhere through an unclear class, ki.a_2. It gives no sign of what it does or what guarantees it makes. Readers and maintainers need these sites to use the standard, recognisable Gson type-token type, so each one's intent and behaviour is obvious.

In KdsConfig, the activity-preload map reader and the string-list reader each build their Type by subclassing ki.a_2 anonymously and calling getType(). The same pattern runs through many files. There are static Type fields in SecurityCheckManager, PerformanceOptManager and DayIndexUtils, small named token subclasses, a static getParameterized call in KrnManager, and a Kotlin object expression in CdnPathComposer that feeds Gson().fromJson. Every use relies only on the Gson TypeToken contract: getType(), getParameterized(...).getType(), and a generic superclass argument that stays readable. So the fix is to refer to com.google.gson.reflect.TypeToken directly, not to wrap or alias ki.a_2.

This has to be applied across all those files, including ones not listed here, so that no reference to ki.a_2 is left. Nothing else in KdsConfig changes. Types are still rebuilt on every call, and the fallbacks are still a fresh HashMap and a read-only empty list. A test should check that each Type equals the expected parameterized type, wildcards such as List<? extends String> included, and that parsing gives the same results as before.